The store preview payload lists the store's items, but the store information model ignores them. Today the app only keeps the name, branch, manufacturer flag and cover picture. It should keep the listed items too, so screens that show a store can present what it offers.

StoreInformation is a Serializable, Parcelized data class. It maps fields such as "is_manufacturer" to isManufacturer and "cover_picture" to coverImage, and every property has a default. The preview response carries an "items" array, but nothing captures it, so that data is lost when the JSON is decoded. I'll add an items property bound to "items", typed as a list of the response Item model, and import that class. Its default is an empty ArrayList, which matches how the other fields fall back. A payload without the key then still decodes, and existing constructor calls keep compiling.

Item must itself be Parcelable and Serializable, or the parcel and serializer generation will fail. That probably holds, but I need to check it. Callers that build nearby-store lists may later read these items. Tests should pin down two cases: decoding with and without "items", and a parcel round trip that keeps the list.